The discount offer dialog has no working purchase. When a user taps buy on the limited-time offer, nothing runs the official purchase flow, and the offer state never reacts to a purchase. The tap should start one purchase through the store, and a second tap while it is still running should start nothing. The order should record the user's dismiss count and experiment group. When the order settles, the offer should end, the dismiss count should reset and the automatic plans should be marked closed. A cancelled or failed payment should change none of these.

MembershipPrompts already holds the offer's state: autoShown, offerExpireAt, offerOn and the discount store. It also builds the dismissal handler by passing those states into a task object as k0.WrappedState wrappers, with the scope wrapped by wf.y_2.of. Nothing there handles the offer's purchase, and the prompts have no flag that says a purchase is in flight. Without that flag the dialog cannot block a second tap or show progress. VipPurchaseTask exists and launches PurchaseMembershipCoroutine. That coroutine already buys the product, updates the preferences and toggles visibility, so the gap is in the wiring rather than the purchase logic.

I'll add an offerPurchasing state to MembershipPrompts and a purchaseOffer extension next to dismissHandler. It takes the product, the PurchaseDataSource, the MembershipExperimentSnapshot and a scope, and runs VipPurchaseTask(...).a(), returning what it returns, probably the launched job. I'm reusing the dismissal handler's pattern of wrapping each MutableState rather than writing a new coroutine, because the purchase code already does the bookkeeping. The analytics properties come from experiment.toAnalyticsMap(). The store snapshot gets its own mutableStateOf, seeded from billing.observeUpdates().value. No shared snapshot state exists in the prompts, and the purchase only needs a place to write the resulting account.

Other code has to fit this. PurchaseMembershipCoroutine needs to take plain MutableState values, gain the constructor form that VipPurchaseTask calls, and be invocable as a suspend block. The billing package needs aliases so it resolves against the app.billing3 types. A small home-side file should map the preferences to MembershipDiscountStore and the eligibility provider to the experiment snapshot. It also supplies markPurchased (clearing the offer expiry), purchaseMembership (passing the dismiss count and group in the PurchaseContext) and setPromptVisible. The exact argument order VipPurchaseTask expects still needs a careful check against its constructor.

For edge cases: a cancelled payment sheet must leave offerOn, offerExpireAt and the dismiss count untouched, and offerPurchasing must drop back to false. Only a settled order, not merely a created one, should end the offer. A test should set the count to 3 and turn the offer on with an expiry. It should first buy with the sheet cancelled and assert that the canceled-message event was logged and that nothing changed. It should then complete the sheet, mark the new order paid, and assert that offerOn is false, the count is 0, the expiry is null and the session is VIP.